The kanji list screens carry many casts that do nothing. Page counts cast an `int` size to `int`. The "current/total" page label boxes each number into an `Integer` just to call `toString()`. Every read from the second-level index list is cast to `KInfoShortIndex`. This clutters the code and produces redundant-cast warnings that hide real ones.

The wanted outcome is the same code with these casts gone and behaviour unchanged. Page numbers, labels and the items each cell shows and opens must stay exactly as they are.

In this fragment, the page-label method computes NumberOfPages as `((int)size() - 1)/PageSize + 1`. `size()` already returns an int, so the `(int)` does nothing. The label is then built by wrapping `swipePosition + 1` and `NumberOfPages` in `(Integer)` and calling `toString()`. Plain string concatenation gives the same text. In getView and the touch handler, items come from `kanjiIndexes.GetSecondLevelList().get(...)` with an explicit `(KInfoShortIndex)` cast. If that method returns a typed list, which it probably does, the cast is redundant. I still need to check its declared return type. If it returns a raw list, dropping the cast breaks the build.

I want to remove the casts rather than introduce a helper for the page arithmetic or the item lookup. The aim is only to quiet the warnings, not to restructure anything. The same patterns appear in the activity version of the list, the level-one table fragment, FragmentOne (with `ITopIndex.TopIndex` and `GetTopIndexList()`), and RTKTable, where `((Element) nList.item(temp))` is repeated even though `eElement` is already available. I'll clean those up together so they stay consistent.

Two things need care. First, the label expression must stay a string. `(swipePosition + 1) + "/" + NumberOfPages` is int plus String, so it concatenates rather than adds, and it still yields "1/3" for the first page of 45 entries at PageSize 20. Second, the page-count integer division has to stay exactly as it is, so 40 entries still give 2 pages and an empty list still gives 1. A test should check those three label values and confirm that the cell at a given page and position still resolves to the same list item. A clean compile with no incompatible-types errors confirms the list types.